The data-provider base class uses clumsy names: composePageUrl for the URL hook and Hungarian-style mRequestDataItem, mRequestBean, mResponseBean for its fields. Every provider subclass, including the audio detail recommend provider, should use the clearer names the base class is adopting. That keeps providers compiling and makes them easier to read.

Right now AudioDetailRecommendProvider overrides composePageUrl. It appends the adid unencoded to AudioUrlConfig.recommendColumnUrl and logs the result. Its loadData replaces mRequestDataItem with a new list built by AudioDetailRecommendBuilder.buildCards from mRequestBean and mResponseBean. The base provider's members are being renamed to buildUrl, items, request and response. Once that happens, the @Override on composePageUrl has nothing to override, and the m-prefixed fields no longer exist, so this subclass has to follow the rename. I'm doing a pure rename rather than adding deprecated aliases in the base class. Aliases would leave two names for the same state and let old spellings linger across providers.

The behaviour must stay the same. The URL is still base plus "?adid=" plus adid, unencoded. loadData still replaces the list instead of appending. I'm also changing the method name inside the log message so it stays accurate. The same edit is needed in every other provider, such as the home channel, column list and book category providers. I should also look for any callers elsewhere that still use the old names. A test should check that buildUrl produces base + "?adid=42" for adid 42, and that loadData replaces items.